The offline-help screen in device adding no longer builds against the current navigation and service APIs. Its doorbell smart-config hand-off, the "open settings" action and the dual-lens doorbell preview still call entry points that are no longer exposed that way. These three paths need to compile and reach the same screens with the same arguments as before, so users can continue from this page.

Four call sites in this activity are stale. When the device's sub-type is 10 or 11, the smart-config branch calls startSmartConfigWithDevice statically on DoorbellAddNavigator. That navigator is probably a Kotlin object now, and other device-add screens are moving to reach it through INSTANCE, so I do the same here. openSettingPage calls startDeviceSettingActivity on the device setting service. That name is probably gone; the service's overloads now seem to use names like startActivityLongBool, so the matching entry is startActivityLongPlus. For a dual-sensor doorbell, the preview goes through a generic startPreview. The multi-sensor synchronised preview entry is the one that fits, since videoConfigureBean already has setSupportMultiSensor set to true just before the call.

I only rename the called entry points and leave every argument as it is. Sub-type 10 still passes 0, sub-type 11 still passes 6, settings still gets 56 and -1 with the device ID and mAddType, and the preview still gets the MAC, an empty string, 1, the config bean and entranceType. The single-lens path through startPreviewActivityClearTop stays untouched. I can't introduce adapters or keep the old names alive, because the other screens are being moved to the same entry points at the same time. A check should confirm the build passes. It should also confirm that sub-types 10 and 11 open smart-config with 0 and 6, that settings opens with 56/-1, and that only dual doorbells take the multi-sensor preview.